The actor classes, starting with the player hero, extend a base class and call engine methods that have short, unclear names such as b_2, a(), g(), h() and r(). These calls don't line up with the standard libGDX scene2d Actor API. Nobody can easily tell what the code does, whether an override really hooks into the per-frame update or draw, or which of the many a(...) overloads is meant. The actors should be written against the regular scene2d API, with their behaviour kept exactly as it is. That covers idle, run, fall, crush and burn handling, the bonus flash, camera follow and reset.

Right now the hero extends b_2 from com.badlogic.gdx.e.a. Everything it gets from the engine goes through one-letter methods. It overrides a(float) for the per-frame update and a(Batch, float) for drawing. It calls a(x, y) to move itself, a() to take itself off the stage when the crush or burn animation finishes, a(outline) to attach the flash, g() and h() for its coordinates, and r() for its colour. The bonus flash is a com.badlogic.gdx.e.a.a.d built from four com.badlogic.gdx.e.a.a.a.a(alpha, duration) steps, and outline.a() rewinds it. From the call sites these clearly are act, draw, setPosition, remove, addAction, getX, getY, getColor, a SequenceAction, Actions.alpha and restart. But one name carries five meanings, and that is where the danger lies.

The overloading matters most in act. The hero's update ends with super.a(delta), and that call is what runs attached actions, so it is what makes the outline fade actually animate. If the base update is renamed while the override keeps an old signature, the hero quietly stops updating and the flash never plays. So I'll rename the overrides to act(float) and draw(Batch, float), keep @Override on both so the compiler checks the match, and make the chained call super.act(delta).

I'm moving straight onto Actor and the real action classes. The other option the code suggests is to keep b_2 as a thin local base that forwards its short names to the standard ones. I don't want that, because it keeps the meaning hidden. For the actions I'll write out fully qualified SequenceAction and Actions.alpha, just as the code already qualifies its other libGDX types. The field stays a single reused sequence of fade to 0 over 0.3, back to 1 over 0.3, then 0 and 1 over 0.15 each. restart() is still called before addAction so a second bonus replays from the start.

A few edge cases need care. In the crush and burn branches, remove() runs from inside updateState during act, before super.act(delta). The order stays the same: remove, then either schedule RestartTask after 1.0f or end the run and save results. In draw, the frame is placed at getX() and getY() minus half the frame size and an extra 0.5f. The batch colour is saved, the alpha is replaced by getColor().a, and the colour is restored afterwards, so the outline fade still reaches the batch. The interpolation path still calls setPosition with the pixel coordinates. The reset path calls setPosition and also spawns the hero effect at getX() and getY() when item 6 is owned.

The same base class is used elsewhere, so those classes change together. Wall's act turns into setY and its draw reads getX and getY. LevelBanner moves to act, draw, restart, addAction and getColor. Its q() call becomes setColor(1, 1, 1, 0), which I read as clearing the banner to transparent. SnakeActor needs setSize, setPosition, setOrigin, getOriginX and getOriginY, setRotation and getRotation. Any remaining users of b_2 or the com.badlogic.gdx.e.a names probably need the same treatment, and I still need to check the project for them. A similar short name is com.badlogic.gdx.physics.box2d.a in SnakeActor, which I'll leave for now.

To test this, I want to pin down the following. After act runs on the hero, its position matches the body position times pixelsPerUnit. Using a bonus brings colour alpha to 0 and back to 1 as the sequence runs, and using a second bonus replays it. State 3 removes the hero from its stage once the crush animation finishes and schedules a restart. State 4 removes it and ends the run. Draw uses the actor's current alpha and leaves the batch colour as it found it.